The generated data-binding mappers no longer line up with the framework's DataBinderMapper contract. The view-array lookup, the dependency collection method and the binding-id-to-name mapping don't match what the base class expects. The mappers should compile and resolve bindings again under the current API.

This mapper overrides getDataBinderForViews(component, views, layoutId), which returns null for a null or empty array before any tag lookup. In sibling mappers, collectMappers has the same kind of mismatch. The base DataBinderMapper now calls these getDataBinder and collectDependencies. It also probably declares an abstract convertBrIdToString(int), so this class neither overrides correctly nor compiles. I'm renaming the method in place rather than keeping the old name alongside a delegate. A leftover @Override on a method the base class no longer has would be a compile error anyway.

This module defines no binding variables of its own, so convertBrIdToString only needs to map id 0 to "_all" and return null for anything else. Mappers across the build need some or all of the same three changes. Unrelated provider classes also move from InstanceFactory to dagger's Factory, with a get() that delegates to provide().

A test should check that getDataBinder still returns null for null and empty arrays. It should also check that convertBrIdToString(0) gives "_all" and that other ids give null.